The shared test-attempt view model exposes several simple state checks as function calls: whether the test uses sectional submit, whether time is shared across sections, and whether the quiz is active. These are cheap reads of existing state with no side effects. Yet call sites have to invoke them like actions, and this reads inconsistently next to other state the screens use. Callers, including the submit dialog and the section logic, should read these flags as plain read-only Kotlin properties, with the same values they return today.

Right now isSectionalSubmit() returns testAttemptDetails.sectionalSubmit, isTimeShared() returns testAttemptDetails.timeShared, and isQuizActive() returns quizOverview?.isActive, falling back to true when the overview has not loaded yet. None of them take arguments or change anything. I want them to be read-only vals with custom getters, not functions. A stored val would not work, because testAttemptDetails and quizOverview can change after construction. A getter keeps the current lookup on every read, and the null fallback in isQuizActive stays exactly as it is.

Inside this class, getQuestionIndex reads isTimeShared and isSectionalSubmit in three nested conditions, and getSectionDuration picks totalDuration over the per-section duration from sectionDetailsHashMap when time is shared. Both switch to property reads. The boolean logic stays the same, so only the syntax changes. For isTimeShared and isQuizActive I keep the block-bodied getters so the existing bodies move over unchanged.

Every caller outside the class has to drop the parentheses. Java callers would see isTimeShared() generated for a Boolean property named is..., so they probably still compile, but Kotlin callers will not compile until they are updated. The submit dialog is also being updated in the same pass. It reads questionLang as a property, passes isSecondary rather than delayedSubmit, and calls loadStateData for the resume source. I still need to look at whether other fragments read these flags. A test should pin getSectionDuration for shared and unshared time, getQuestionIndex across all four flag combinations, and isQuizActive being true before the overview loads.